The state holders that Compose content classes keep for theme, sheet and search state are typed with the unclear internal name g1.z0. This hides that they are ordinary observable state holders. The fields and constructor parameters should use the public Compose MutableState type, so the code reads clearly and matches the runtime API.

OrderMessageList keeps a theme holder as a final field typed g1.z0, assigns it once in the constructor, and probably reads it at composition time through getValue. The same opaque type appears in several sibling content classes, such as BoxWithConstraintsContent, BookstoreScreen2, GoodsScreen, ShopBannerBlock and MallSearchLazyColumnBuilder. In GoodsScreen the holders are read through getValue. Nothing in the name says this is Compose's mutable state, so readers and tools can't see what the field is for.

I'll retype the theme field and the matching constructor parameter to androidx.compose.runtime.MutableState. I'll use the fully qualified name, as the sibling classes do, and leave the parameter order alone so call sites stay valid. I still need to check that every caller passes an object that really implements MutableState, and that any call on the field goes through the MutableState interface. A compile of all the call sites should confirm this, and a test should check that changing the state updates the rendered theme.